The "previous track" button in the music control notification and the other view that shares its PendingIntent can stop working. Whenever a new PendingIntent for the previous action is built, the copy already held elsewhere dies. Both views should keep working and should carry the current instance's token.

The method builds the previous-track broadcast intent with the package set to ours and the current actionToken as an extra. It requests it with request code 0, so PendingIntents are distinguished only by action. It uses FLAG_CANCEL_CURRENT. That flag cancels any existing PendingIntent with the same action before creating a fresh one. So if one view, probably the notification, already holds the old PendingIntent and a second view asks for it again, the first one's button becomes dead.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and replaces its extras. Both holders then send the current token. A distinct request code per view would also avoid the cancellation, but it would leave a stale token in the older one.

The sibling methods for play/pause and next probably have the same pattern and need the same flag change. I still need to check those, and whether the target SDK requires FLAG_IMMUTABLE or FLAG_MUTABLE to be added.

A test should build the intent twice and check that the first PendingIntent is still valid and delivers the newer token.